The join-by-link journey test (J2) stops once the home screen opens in the joined organization and the scope tracker points at it. It never checks that the joiner can actually see anyone there. A person who joins an existing organization through its link should find the organization's owner among their coworkers. Today that can break without any test failing. The journey should go one step further: open the coworkers view as the joiner and confirm the owner appears there by their full name. The owner therefore needs a known name set up beforehand.

Right now the test signs the owner in on the server, creates "Harbor Bakery", turns on its join link, and then drives the sign-up screen with a scan result carrying that link. It waits until the screen starts HomeActivity2 and asserts that the scope id equals the organization id. The intent that launched the home is read inside the waitFor and then discarded, so nothing in the test actually builds the home. Also, the owner has no profile name, so there is nothing recognisable to look for in a coworker list.

To pin down the owner, I first read the owner's user id from /login/essentials. Then I PATCH /users/{id} with a profile fullName of "Hal Baker", before the organization exists. Inside the existing waitFor, I capture the started intent into a local variable with an `also`. That way the wait condition stays the same, and I can feed the same intent to Robolectric.buildActivity for HomeActivity2 and set up the real home the joiner lands on.

To reach the coworkers tab, I go through CrewLinkRouter2 with the route /organizations/{orgId}/members. I could instead poke the home's tabs or its fragment manager directly. Routing is closer to how the app itself navigates, and the AddToGroupTest and GroupsTest already use the same approach.

The router starts another HomeActivity2, so I build a second one, the shell, from the home's next started activity. Inside a waitFor with a budget of 20, I measure and lay out the decor view at 1080 by 1920 on each pass. Without that, a recycler probably never binds its rows. I then look for a CoworkerFragment among the shell's fragments and check whether "Hal Baker" is among OwnProfile.texts of its view. A small private helper builds the EXACTLY measure specs.

Two edge cases matter. The fragment or its view may not exist yet on early passes, so the lambda stays null-safe and compares against true. The member list arrives asynchronously from the server, which is why the check sits in a retrying wait and not a single assertion.

The test should pin down the scope assertion, which is unchanged. It should also pin down that the owner's display name, set through the users endpoint, reaches the joiner's coworker list. The class doc comment needs updating to say the coworkers tab lists the owner.